The crop handle paints are set with raw signed integers like -16537100 and -16711936, so nobody can tell which colours the dots are without converting them by hand. Rewrite them in a readable form, as part of the wider magic-number cleanup, without changing what users see.

Right now `DotsHandler` sets three paints before `pathPaint`. `circlePaint` gets -16537100, `firstCirclePaint` gets -16711936, and `circlePaintOuter` gets `Color.argb(255, 0, 0, 0)`. I check the values first. -16537100 as an unsigned ARGB value is 0xFF03A9F4, an opaque light blue. -16711936 is 0xFF00FF00, which is exactly `Color.GREEN`. `argb(255, 0, 0, 0)` is `Color.BLACK`. The rendered colours must stay identical, so each replacement has to equal the same int.

For green and black I use the framework constants, since they say what they are. The blue has no `Color` constant, so I write it as the hex literal 0xFF03A9F4. That keeps the alpha and channels visible, and I don't need a colour resource or a new field for a single use. The other paint setup, including `strokeWidth`, stays as it is. A test, or just a quick assertion, should confirm that each paint's `getColor()` returns -16537100, -16711936 and 0xFF000000 as before.